In the local video list for the call-show feature, the "selected" marker never appears on the video the user picked. What gets saved as the chosen call video is not in the same form the list compares against, so the row never matches. The chosen local video should be saved as its content URI and shown as selected when the list is reopened. The list should also build against the current video item model.

Right now the local list adapter's `convert` only looks up a thumbnail when `item.uri` is non-null. It pulls the thumbnail by media id and then shows `llVideoVip` only if `item.uri.toString()` equals `CacheStore.get("CallPhoneVideo")`. But `LocalVideoListActivity.onItemClick` sets `selectedId` from the MediaStore id, and the comment says that string is what gets written under "CallPhoneVideo" on confirm. A bare number never equals a content URI string, so the marker can never show.

I could make the adapter compare ids instead. I'd rather store the content URI, because that value can actually be used to play or resolve the video. So the activity will write `contentUri.toString()`, and the adapter will compare against the same `contentUri` field. The video item model is switching to a type that exposes `contentUri` rather than `uri`, and the loader in the activity has to fill that field. The null check and thumbnail lookup by `item.id` stay as they are.

There are a few edge cases. When the adapter resets the key to "" it should match no row. A null URI would turn into the string "null", but the null guard keeps that case out of the thumbnail branch. The network list compares the path form of each item's URL, which is separate from this. A test should select a local video, confirm, reopen the list, and check that only that row shows the marker.